The mapping helpers that turn pending-assign event dates and ticket response data into UI models have drifted from the models they build. They pass argument names that the event-date and ticket UI constructors no longer use, and they read the ticket's assign data and assign status in ways that don't match the ticket class. So this code no longer builds. I want the helpers brought back in line with the current models. Every field should land where it belongs, and the rules for placeholder seat labels and for ineligible resale and assign status should stay as they are.

Right now `mapToTmxEventDate` builds a `TmxEventListResponseBody.EventDate` with named arguments like `multiDay`, `dateTBA`, `date`, `time`, `dateTimeUTC` and `timezone`. The constructor's parameters carry the m-prefixed names instead: `mIsMultiDayEvent`, `mDateTime`, `mDate`, `mTime`, `mDateTimeUtc`, `mDateTimeOffset`, `mHasDateOverride`, `mHasTimeOverride`, `mDuration` and `mTimeZone`. Only `endApproximate` keeps its plain name. The old mapping also put the pending-assign `datetime` into something called `dateTBA`. That looks like a mislabel. The value is a date-time, so it belongs in `mDateTime`.

`mapToUI` has the same kind of mismatch with `TicketUI`. The seat string goes to `title`, the resale mapping goes to `transferStatus`, and the assign mapping goes to `status`. The dependent-messaging flag is `shouldUseAlternateDependentMessage`. The `when` over the ticket's own `transferStatus` stays the same: null, and anything other than AVAILABLE, still maps to INELIGIBLE.

The assign status is harder. The ticket exposes it through `getAssignStatus()`, which I read as returning a raw name rather than the `AssignStatus` enum. So I'll resolve it with `AssignStatus.entries.find { it.name == ... }`. That way a null or unrecognised value comes out as null, which the existing null branch already turns into INELIGIBLE. The match is exact and case-sensitive, so a backend value in another case would also fall to INELIGIBLE. That is worth keeping in mind.

`groupAdmin` is read in the mapper too. A `group_admin` field is being declared on the ticket response body alongside this work, and the mapper probably depends on it. I still need to check that it lands on `EventTicket` itself.

I considered renaming the model properties back to the names the mapper expects. I'm leaving the models alone because their names are probably used by serialization and other callers. Keeping the fix inside the mapper is the smaller and more contained change.

In `toAssignInProgress` the sort reads `assign?.dependant`, while the `forEach` just after it already uses `getAssign()`. I'll make the sort use `getAssign()` too, so both read the same accessor. The ordering rule doesn't change: tickets whose assign is non-dependant sort first, and tickets with no assign or a dependant assign come after. `distinctBy` keeps the first ticket for each `mTicketId`. So main tickets still come before their dependants and win deduplication, which the later lookup relies on.

Tests should check every event-date field, including that `datetime` lands in `mDateTime` and `timezone` in `mTimeZone`. They should also cover these cases:
- Null or empty section, row and seat labels render as "-".
- A missing ticket id becomes "".
- A null transfer status gives INELIGIBLE, and only AVAILABLE gives AVAILABLE.
- An unknown or null assign status string gives INELIGIBLE, and "AVAILABLE" gives AVAILABLE.
- `toAssignInProgress` puts non-dependant tickets before dependants when ids repeat.